On API levels above O_MR1, the fingerprint check in PwdVerifyActivity drives the biometric prompt library through names like t_2, a_2, n, o, m, l and a callback p_2 with methods a through d. Nobody can tell from this call site which flag or callback does what. The prompt library's API is getting readable names, and this activity should use them so its behaviour on newer devices can be read and maintained. What the user sees must not change.

Today, when SDK_INT is above O_MR1, the activity builds a t_2.a_2 with itself as context. It calls n(true) and o(false), attaches an anonymous p_2 callback through m, and finishes with l(), then returns. The older FingerprintHelper path runs only on API 27 and lower. Judging by the bodies, b() is the success path (setResult RESULT_OK, finish, the fixed transition), c() shows the "nothing enrolled" toast, and d() shows the "hardware unavailable" toast. a() is empty and so is onCancel. The cryptic names make it unclear which flag enables the Android P prompt and which hides the use-password option. The library classes are getting readable names, so this caller has to move with them or it will stop compiling.

I'm mapping each call one to one. t_2.a_2 becomes FingerprintVerifyManager.Builder, n becomes enableAndroidP, o becomes usepwdVisible, and m becomes callback. p_2 becomes FingerprintCallback, and a through d become onUsepwd, onSucceeded, onNoneEnrolled and onHwUnavailable. l becomes build. The import changes to match. I'm keeping the same argument values and method bodies, so the outcome is the same as before. The overrides between onHwUnavailable and onCancel don't change here. I still need to confirm the renamed interface declares exactly these abstract methods, and that no other caller still uses the old names. A quick check on an API 28+ device should cover success, the no-enrolled toast and cancel.